The single-choice exam view's showAnswer(show) ignores its argument. It only honours whatever flag setQuestion stored, so a caller can't reveal or hide the answer afterwards. Grading the answer also crashes when the user hasn't answered. The explicit call should take effect, and an unanswered question should be marked wrong.

Today SingleChoiceView.showAnswer reads mShowAnswer, which setQuestion stored, and never looks at the show parameter. The comment on it even says so. If the fragment later calls showAnswer(true) to reveal results, the resolve container stays hidden whenever setQuestion got false. The fix is to assign mShowAnswer = show at the top of the method. It still depends on mQuestionInfoEntity from setQuestion, so that ordering requirement stays and the comment should say only that.

The grading check calls getUserAnwer().equals(...). That throws when the user gave no answer, because the stored answer is probably null. getQuestionAnswers() has already been checked non-empty, so I flip the comparison to call equals on it instead. A null user answer then just yields "错误". The sibling views (BlankFillView, JudgeView, ShortAnswerView) use the same pattern and need the same swap. Tests should check that showAnswer(true) after setQuestion(q, false) makes the result visible, and that an unanswered question is marked "错误" without crashing.